The account section of the screen launcher has no way to open the app's web screen with a title and a URL, and no way to log the user out. Callers need to show web pages, such as agreements or help, and need a clean logout that forgets the saved user and drops every open screen so the app starts fresh at the splash. The section also carries launchers for settings, feedback and teacher or ID-card authorisation that are no longer wanted there, and its private helpers have generic names that should read as belonging to the account section.

Part D of ActivityLauncher builds every account screen the same way. A private helper, screen, creates an Intent by class name and adds a "from" extra only when that string is not empty. A second helper, startForResult, calls startActivityForResult when the request code is above zero and the context is an Activity, and otherwise falls back to a plain start. The public launchers sit on top of these two: set-login-info (plain and WeChat), setting change, setting function, message reminder, blacklist, principal auth and upload ID-card picture. There are also openSetting, openSubmitFeedback, openTeacherAuth, and two aliases, openIdCardAuth and openPhotoAuth, that just forward to other launchers.

What is missing is a web-page launcher and a logout. I will add openWebPage. It targets com.talvalio.activity_common.ShowWebActivity and passes the title as "mName" and the URL as "actionUrl", which are probably the extra keys that activity reads; I still need to check that. Some callers probably use startWebPage or startWebActivity, so both names will forward to openWebPage rather than each building its own intent. That keeps the extra keys in one place. For logout, startLogoutActivity clears UserPrefs and then starts com.talvalio.SplashAcitivity, spelled as the class is actually named, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK through the existing start helper that takes flags. That helper's exact behaviour still needs a look. Logout does not go through the for-result path, because clearing the task leaves no caller to receive a result. So its requestCode parameter goes unused. It only keeps the signature in line with the other launchers.

I could track open screens and finish them one by one. The new ActivityStack does support that, but only per class and only for screens derived from BaseNActivity. The task flags clear the whole task in one step, so I prefer them for logout and leave ActivityStack for SetLoginInfoActivity closing LoginNewActivity. Clearing the prefs before starting the splash matters: the splash must never see a stale user.

I am renaming screen to accountScreen and startForResult to startAccount so the helpers read as part of this section and do not clash in spirit with helpers in the other parts. Every account launcher, old and new, switches to the new names. I am dropping openSetting, openSubmitFeedback, openTeacherAuth, openIdCardAuth and openPhotoAuth. Before that, I have to search the project for callers. Any that remain will stop compiling and must move to another route, so I won't assume they are gone. The same batch of work also renames loading and keyboard helpers in the activities, such as hideLoading, showLoading and KeyboardUtil.hideSoftInput, and moves SetLoginInfoActivity to ActivityStack. Those need to line up with the base class and utility names.

Edge cases. An empty "from" adds no extra. A request code of zero, or a non-Activity context, takes the plain-start branch, which is unchanged. A null title or URL is passed through as-is, so ShowWebActivity has to cope with it. Logout from a non-Activity context relies on FLAG_ACTIVITY_NEW_TASK, which is already set.

A test should check several things. openWebPage, and both of its aliases, should target ShowWebActivity with "mName" and "actionUrl" set and with "from" present only when it is non-empty. It should use startActivityForResult only when the code is positive and the context is an Activity. startLogoutActivity should clear UserPrefs before launching the splash with both flags set.